The menu and in-game code is full of one-use temporary variables that make simple statements harder to read. Every button handler in the games menu and the status bar declares a local volume only to pass it straight to the click sound. The bounding-radius helpers in Bomb, Basket and the stone class store a result only to return it. The speed checks copy the score into a local before comparing it. Balloon sets its shot count from a bare literal even though a constant for it exists. The code should read cleanly, with every sound, hit test, radius and speed step working exactly as it does now.

Almost every touch handler in the games menu currently opens with the same two lines. It declares a float vol set to 0.5f and then calls Assets.click.play(vol). This repeats across the Gulel, multiplayer, Target and Balloons branches, the leaderboard buttons, the back buttons and the play-menu back button. The status bar's shop, share and settings handlers do the same. The local is never read again, so each pair is really one call, Assets.click.play(0.5f). In the MultiplayButton branch the declaration sits before the assignment to MainMenuScreen.multiGulel_clicked and the play call comes after it. Merging them into one play call after the assignment keeps that order.

There is no bug here, only noise. Each getBoundingCircleRadius, in Bomb, Basket and the stone class, assigns the Math.sqrt expression to r and then returns r. In the stone's speed steps, the inc3 and inc5 blocks each copy GameScreen.score into a long Score and compare that. In Balloon, shotcount starts at the literal 2 while a private static final SHOTCOUNT with the same value is declared right below it. All of this hides what the code does without adding meaning.

I'm inlining the values rather than pulling the click into a helper or naming a click-volume constant. A helper would be tidier if the volume ever changed. But it would add a new name that both the status bar and the games menu depend on, and it turns a mechanical cleanup into a design choice. Keeping the literal 0.5f at each call leaves every handler readable in place and makes the change easy to check. Balloon is the opposite case. A constant already exists there, so using SHOTCOUNT in the field initializer is the natural fix instead of keeping a second copy of the number.

The edge cases are small, but I want to be sure nothing shifts. Each radius expression stays exactly the same, with integer division by 3, 2 or 4 still done on int widths and heights before squaring, and the same float cast. Only the temporary goes. For the score checks, GameScreen.score was read once per block before and is read once per block after, and the comparisons against 10000 and 50000 still use strict greater-than. Comparing the field directly against an int literal widens the same way the long copy did, as long as score is a numeric type, which the old assignment to a long suggests. For Balloon, an instance field initializer may refer to a static final field declared later in the class, so SHOTCOUNT resolves to 2 as before.

I'm leaving the hit-test rectangles, the order of the branches and the leaderboard checks alone. The Target and Balloons fleader checks use the gleader image for some dimensions. Whether that is intended needs a separate look and should not ride along with a cleanup.

A test should pin down that behaviour is unchanged. Pressing each menu and status-bar button should still play the click at 0.5 volume and set the same flag or start the same screen. The radius helpers should return the values their comments give: about 58.3 for a 100x60 basket image and 25 for an 80x60 stone image. A bomb-sized image should give its width and height thirds combined the same way. A new Balloon should start with shotcount equal to 2. The stone should change movementSpeed only once score goes above 10000, and again above 50000.